When a page of the room timeline loads but the loading indicator at the end of the list is still on screen, for example because the page was short, no further page is requested and the timeline stops loading even though there is more history. Scrolling should keep paging until the loader leaves view or nothing remains.

Right now `addLoader` gives each end's loader a fixed id, "loader_$direction", and `loaderDirections` is precomputed once by mapping those fixed ids back to their `Timeline.Direction`. The bound-model callback probably looks up that map to decide which way to paginate. Because the id never changes, Epoxy sees the same model after a page arrives. If the loader never scrolled away, it is not bound again, and the next load never fires. The search results controller has the same issue, and it gets the same kind of fix there: its loader's id follows the result count.

For the timeline I fold the oldest shown event's id, `snapshot.lastOrNull()?.eventId`, into the loader id, falling back to an empty string when the snapshot is empty. Each new page of older events then yields a new id and a fresh bind. Because the ids are no longer known in advance, `loaderDirections` has to be filled in as each loader model is built. I make it a `ConcurrentHashMap` since `buildModels` may run on a different thread from the bind callback. The direction prefix still keeps the two ends' ids apart. A test should load a short page with the loader still visible and check that another load is requested in the same direction.